BasePresenter is gaining a second way to queue work for the view, one where the action runs with the view as its receiver, and some presenters are moving to it. AutopaySetupPresenter2 should not change behaviour when that lands. Every view call it makes today should still run right away when the view is attached, or be queued and replayed in the same order when it is not. This covers showing the product, the alert, the offline retry callback, onBack, onNext, the summary, showToAccount and the generic error. The setup flow is order-sensitive, so a quiet change in how these calls resolve could break it.

Right now every view interaction in AutopaySetupPresenter2 goes through runOnView with a trailing lambda that calls `view.something(...)`. The only runOnView in BasePresenter takes a Runnable. It runs the action immediately when viewAttached is true, and otherwise appends it to pendingActions with addLast. So the lambdas are SAM-converted to Runnable, and the ordering of queued calls matters. onBack goes in before postExecuteAutopay is subscribed. onNext goes in before showToAccount and showSummary on success, and before showGenericError on the non-dictionary error path.

BasePresenter is getting an overload, runOnView(action: V.() -> Unit), which wraps the receiver lambda in a Runnable and forwards. SavedAccountsPresenter is being moved onto it, dropping `view.` from each call. Once that overload exists, a bare trailing lambda passed to runOnView will probably resolve to the function-type overload rather than the SAM-converted Runnable, because Kotlin generally prefers a real function type over SAM conversion. Every lambda in this presenter would then silently become a receiver lambda. The explicit `view.` would probably still reach the presenter's property, but any unqualified name inside those lambdas would also be looked up on the view type first. The clearest case is the offline branch, where the retry closure passed to view.setOnDismiss calls submitAutopaySetup unqualified. I don't want that resolution to depend on what the view interface happens to declare.

There are two ways forward. I could convert this presenter to the receiver style as SavedAccountsPresenter does. Or I could keep it on the Runnable path through one of the alias names BasePresenter already offers for runOnView: view, withView and onView, plus a new runInBase. Converting would mean rechecking every lambda here for name capture, including that nested retry closure and the uiModel and accountNumberFormat references inside the showToAccount call. The aim of this step is zero behaviour change, so I'll switch each call to runInBase. It takes a Runnable, so there is no overload for the lambda to drift onto, and it forwards straight to runOnView. The queueing semantics stay the same. Receiver style can come later as its own change.

Nothing else in the presenter moves. The connectivity check, the non-null guard on fromAccount.key, transactionKey, setupKey and autopayCode, the subscribeOn/observeOn chain and all the analytics calls stay where they are. Only the wrapper name changes, so the sequence of actions handed to BasePresenter is the same. I'll still go through all the call sites in the file. Any one I miss keeps compiling, probably lands on the receiver overload, and might not look any different in review.

A few edge cases are worth keeping in mind. When the device is offline, only setOnDismiss is queued. The retry closure calls submitAutopaySetup again, and I want that to keep meaning the presenter's method. On a response containing AP0001, onNext and showSummary with the FullPageErrorUiModel run, and showToAccount is skipped. In onSetupError, a NovaErrorFromDictionaryException goes to autopayErrorHandler without a generic dialog, but onNext is still queued first.

Tests should pin down the ordering and the queueing rather than the wrapper name. With the view detached, calling submitAutopaySetup online should queue onBack. After a successful response and attach, onNext, showToAccount and showSummary should play back in that order. AP0001 should produce onNext then showSummary with no showToAccount. A generic throwable should produce onNext then showGenericError. The offline path should queue setOnDismiss, and invoking the captured callback should re-enter submitAutopaySetup with the same arguments.